On the message notice screen, a load-more gesture can leave the footer spinner running forever. This happens when there is no network connection or when the request fails. The spinner should stop in both cases so the list is usable again and the user can retry.

In MessageNoticeActivity, onLoadMore returns early when NetConnection.checkConnection fails, and nothing tells refreshLayout that the load-more is over. The footer then stays in its loading state. The same thing happens when a request is sent and fails. onRequestErr shows a toast and only switches to the no-data view when list is empty. It never ends the load-more, so a failed page leaves the spinner stuck over the existing rows. Both exits need refreshLayout.finishLoadMore().

I'm putting the call at the top of onRequestErr, unconditionally, not inside the empty-list branch. A failed load-more is exactly the case where list already has rows. Finishing load-more when none is in progress should probably be harmless, but I still need to confirm that for this layout library. The other list screens have the same gap and get the matching fix. A test should cover both an offline load-more and a failed load-more, and check that the footer stops while the existing rows stay on screen.